The config accessors have names that hide what they hold. The alarm receiver reads the last-login and reward days through getCurrentLevel and getLevelLimit. It gates daily quest notifications on isSoundEnabled and getTutorialDone. The values are right, but the code misleads anyone maintaining the notification logic. The names should say what each value means.

In the receiver, lastLogin comes from progress.getCurrentLevel() and rewardDay from progress.getLevelLimit(). Those getters return fields parsed from the "cl" and "ll" keys. The quest notification is sent when curPlayer is true, isSoundEnabled() is true and getTutorialDone() is false. Those flags come from "ssdqn" and probably "idqc". The behaviour matches the keys, but the names do not, so the day-gap arithmetic and the quest gate read as nonsense.

I'm renaming the fields and getters in the config class rather than adding aliases, so no misleading name is left behind. That means updating every caller. Tracking uses the token and purchase id, and NotificationScheduler uses the normal count for the alarm minute. Here the calls become getLastLoginDay, getRewardDay, shouldShowDailyQuestNotif and isDailyQuestCompleted. The JSON keys stay the same, so stored config still parses. The existing leap-year off-by-one in the day-gap calculation is unchanged. A test should load a config with "cl", "ll", "ssdqn" and "idqc" set and check that the receiver computes the same day gap and makes the same quest-notification decision as before.